In CaptureSignature, the signature canvas is added to its container with bare -1 literals for width and height, and a comment has to explain what they mean. The sizing should be stated with the named MATCH_PARENT constant so it reads clearly without the comment. The behaviour must not change.

Right now CaptureSignature builds a SignatureView with a white background. It adds the view to canvasContainer by calling addView(signatureView, -1, -1), and a comment notes that -1 means MATCH_PARENT. The code works, but the meaning sits only in the comment and the magic number. If someone edits or drops the comment, the intent is gone. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. That means adding the android.view.ViewGroup import, and the comment can go because the call now explains itself.

MATCH_PARENT is -1, so the layout is the same. The only thing to check is that the same addView(View, int, int) overload is still called. No test is needed beyond confirming the canvas still fills the container. The same cleanup applies to ActivityWebChromeClient, where the fullscreen video's FrameLayout.LayoutParams use -1, -1. I'll switch those to FrameLayout.LayoutParams.MATCH_PARENT and keep a short comment there.